Payment-result checking needs two fixes. The public facade entry point is named checkGooglePay even though callers use it to check a payment result in general, so it should be offered as checkPayResult. Also, when no user id is set, the SDK layer reports the facade's own pay-check-failure code instead of an internal error code, which mixes the two code spaces. Callers should receive a consistent failure.

Today checkGooglePay in the holder returns early when getCpUid() is empty. In that case it calls the callback with ResultCode.PAY_CHECK_FAIL and a localized "bdp_sdk_pay_error_6" message. Otherwise it starts AssistActivity with action 7 and an ActivityResultLauncher that wraps the callback. The trouble is which codes are used where. The facade's PayCheckCallback treats the inner code as raw: 0 becomes PAY_CHECK_SUCCESS and anything else becomes PAY_CHECK_FAIL. So the holder should send an internal code and let the facade do the translation. I use -51 in the empty-uid branch, like the other internal failures. Caller-visible behaviour stays PAY_CHECK_FAIL because the default branch catches every non-zero code. If ResultCode.PAY_CHECK_FAIL happens to equal 0, the current code even reports success, and that still needs checking. I also rename the callback parameter to paramResultCallback in checkGooglePay and delegateCheckGooglePay. That is naming only.

At the facade, the public static method becomes checkPayResult. It still delegates to BDGameSdk's checkGooglePay, so the internal name stays. Every caller of the old facade name must be updated, so game-side code and samples still need a search. A test should run the check with no cp uid set and assert that the facade callback gets PAY_CHECK_FAIL with the error message and a null entity.